The repayment cashier test only checks a whole-number discount typed on the keypad. It should also check a fractional discount entered with the decimal point first. The test should confirm that this amount reaches the amount paid, the remaining debt and each order's owed balance.

Right now the test opens the discount entry with rl_youhui and presses tv_five for 5 off. It then expects tv_shishou to read 35.0, the debt to me from li to be 25.0, and the first order to keep 5.0 owed. The third order is settled and the second stays at 20.0. A leading point, ".5", is the input most likely to be parsed wrongly. It could be rejected, read as 5, or left as a bare "." that fails to parse. So I am switching this scenario to press tv_dian and then tv_five. I am not adding a separate test, because reusing the flow keeps the order setup in one place.

With 0.5 off the 40.0 total, tv_shishou should read 39.5. The unpaid half stays on the first order, so owed(first) becomes 0.5. The debt becomes 20.5, which is the untouched 20.0 on the second order plus that 0.5. The third order still drops to 0.0 and paytype stays 3. I still need to check that the click helper accepts several ids in sequence, since it may only take one. The 0.001 tolerance covers any floating error from the fractional amount.